Nothing checks the car session beyond the map. When location permission is granted and analytics consent is given, starting the session should land on the charger menu. That menu should list nearby, recently used, recently viewed and favourite chargers, in that order. For a signed-out user, choosing recently used chargers should send them to sign in on the phone rather than open the list. I want this whole flow pinned by a session-level test, so that a broken menu or a missing sign-in gate shows up before it reaches a car.

The session test covers tapping a charger on the map surface, and nothing past that. CaldeRioScreen, the menu, runs its checks when it starts. checkPrivacy navigates away when consent is UNKNOWN or the location permission is not granted. The sign-in gate is in handleListClick: it reroutes options marked needsAuthentication when the user is not authed, choosing the embedded or projected login by carContext.isAutomotive(). hasPermission currently returns the isDenied() result, which reads inverted, so I need to look at it while I'm in this screen.

So the test must leave nothing that pulls the session off the menu. I grant ACCESS_FINE_LOCATION through the shadow app and set consent to OPTED_IN on the AnalyticsConsentRepository from the Koin context before I create the session. Then I move the SessionController to STARTED. The screens follow the car context's lifecycle rather than the session's, so I also set the test lifecycle owner's registry to STARTED. At the end I set it to DESTROYED so nothing keeps running after the test.

The menu's GridTemplate sits inside a MapWithContentTemplate and starts out loading. The lists are probably filled in asynchronously, since the screen now uses lifecycleScope. A single looper idle won't reliably be enough. I loop 500 times: idle the main looper, rebuild the template, skip the sleep once isLoading is false, otherwise sleep 10 ms. If it never settles the test fails with a message instead of a null-pointer error. I compare the item titles against the four ResourceIds strings resolved through the car context, so the check doesn't depend on locale and the order is fixed.

For the gate I click the second item, recently used, through its onClickDelegate and idle the looper. With no sign-in in this test setup, the projected login route should leave HomeScreen on top of the TestScreenManager stack, and that is what I assert. This only works if the grid items carry real click listeners, which is what the new gridItem helper in ActionBuilder should provide.